TosUploadSource, the single-item upload source that emits a put request for the first resource once its TOS upload returns, can only be created from inside its own package. Code elsewhere needs to build it directly, passing in the delegate, resource list and TOS client.

Right now TosUploadSource is a package-private class with a package-private constructor taking an ImageInsertDelegate, a List of resources and a TOSV2 client. It stores them in this$0, val$resources and val$tosClient, and as a FlowableOnSubscribe it emits a PutObjectFromFileInput. Because both the class and the constructor have default access, only classes in the same package can create one. That is the only thing stopping outside callers.

The fix is to make both the class and the constructor public. Widening just one does nothing useful: a public constructor on a package-private class still can't be reached from outside, and a public class with a package-private constructor can't be built from outside. I am leaving the field names, the parameter order and the emit behaviour as they are. The fields stay package-private and final. A test should build the source from another package and check that subscribing emits the put request for the first resource.